The Robolectric test classes describe what they cover with bare codes such as J1 to J13, both in the class Javadoc and in the comment dividers between test groups. Anyone reading PedidosTest or its sibling test classes has to know what "J7" or "J8, J9, J10" stands for before the comments mean anything. The class descriptions and section dividers should instead name the screens or flows they exercise, in plain words, so the tests explain themselves.

Today PedidosTest's class Javadoc reads "J6 lista, J7 pedido, J8 produtos, J9 item, J10 clientes", and its three section dividers are just "J6", "J7" and "J8, J9, J10" padded with dashes. Only the Javadoc pairs each code with a word. The dividers lean on that mapping, so someone who jumps to the middle of the file, for example to listaFiltraPorClienteEExibeEnviadosQuandoMarcado or pesquisaDeProdutosMostraPrecosPorTamanhoEDevolveOsMarcados, can't tell what the code means without scrolling back up. The codes probably come from an outside test plan that readers won't have at hand. I am keeping the Portuguese words already in the Javadoc (lista, pedido, produtos, item, clientes), dropping the codes, and writing the dividers as "Lista de pedidos", "Pedido", and "Produtos, item e clientes". I could keep both the codes and the words, but the codes add nothing once the words are there, and keeping them means keeping a mapping up to date.

The same cleanup applies to SincronismoActivityTest, ConfiguracaoInicialTest and the printing and PDF test, whose Javadocs cite J1 to J5 and J11 to J13. Those get the same wording change so no code is left behind. A search for the pattern "J" followed by digits in the test sources is probably worth doing to catch any stragglers. Only comments change, so behaviour is the same and the existing tests simply need to keep compiling and passing. There is nothing new to assert.